The notification manager checks the Android version with the bare number 26 in three places: before scheduling a notification, when creating a channel, and when checking whether notifications are enabled. A reader has to remember that 26 means Android O, the release that brought notification channels. Those checks should say which release they mean, in the same way the app-validation code is moving away from magic flag values. The behaviour must stay the same.

Three places in UnityNotificationManager compare Build.VERSION.SDK_INT to the literal 26. Two of them, in the scheduling path and in areNotificationsEnabled, call createChannelIfNeeded only when the SDK is at least 26. CreateChannel returns early when the SDK is below 26. The comment in CreateChannel says that channels exist only from API 26, but the number itself says nothing. Build.VERSION_CODES.O is the platform's name for that level and has the value 26. Swapping it in keeps every comparison exactly as it is, with >= staying >= and < staying <, and makes the checks self-describing. I use the platform constant instead of a local constant because the SDK already provides the name and readers know it. I leave the comments unchanged, since they still read correctly with the named constant. The AndroidAppValidation change makes the same kind of cleanup, replacing flag 0 with Base64.DEFAULT.

There is no boundary or branch change to handle. The constant is resolved at compile time, so the project has to compile against an SDK that defines VERSION_CODES.O, which it probably already does given that it uses channel APIs. No new test is needed because behaviour does not change. An existing check that channels are created on API 26 and above and skipped below it is enough.